The game's speed depends on the display's frame rate: on a 120 Hz screen the world and the cart run twice as fast, and on a slow machine everything crawls. The simulation should advance in real time regardless of how fast frames are drawn. A long stall should also not make the game lurch forward wildly.

Right now, when the pause flag GameContext.sharedFlag is not set, each rendered frame calls world.step(STEP, 6, 2) once and cart.update() once, with STEP fixed at 1/60 s. So simulated time per real second equals the frame rate divided by 60, and game speed follows the display. Passing Gdx.graphics.getDeltaTime() straight into world.step would fix the speed, but a variable physics step makes Box2D less stable and the cart's behaviour would then depend on the frame rate. Instead I keep STEP fixed and add up real frame time in an accumulator, stepTime. I run as many world.step plus cart.update pairs as the accumulated time holds and carry the remainder over to the next frame.

A stall, such as a hitch or the window losing focus, would otherwise queue a huge number of steps and could spiral. So I clamp each frame's contribution to MAX_FRAME, 0.25 s. While paused, nothing is added, so the simulation does not jump when play resumes. A test should check that steps per simulated second stay at 60 at different delta times, and that one oversized delta yields at most 15 steps.